In the PAN entry screen of the registration flow, the block that builds the role spinner's labels uses a throwaway local named `lst`. Rename it so it says what it holds, the list of role names. Spinner contents and fallback behaviour must stay exactly as they are.

In RegistrationPanEntryFragment, a `viewModel?.run` block builds the spinner labels. It looks up the "role" map in `DynamicStringAccess.orderedStrings`. For each entry in `registrationRelationDataList` it adds the localized name for `roleCd`, or `regDesc` when the entry or the whole map is missing. It returns the list, which then feeds the `ArrayAdapter`. The only problem is the opaque name `lst`. Other classes in this pass replace names like `p1` and `n` with ones that describe their role.

I'll rename it to `roleNames` and touch nothing else. I considered folding the loop into a `map` call, but that goes beyond a naming cleanup. I'm also leaving the cast and the `list!!` as they are. The order of items and the fallback must stay the same, so existing UI behaviour needs no new test. A compile and a quick check that the spinner still shows the same labels is enough.